The SDK has no local cache of files and labels, so file listings cannot be stored or paged offline. FileInfo, with its nested file attributes, and Label need to persist to a local Room database. Name clashes and nested objects must map cleanly into table columns.

FileAttributes is a plain Jackson-and-Parcelable holder today. Once FileInfo becomes a Room entity and embeds fileAttributes, every FileAttributes property flattens into columns of the `file` table next to FileInfo's own fields. FileInfo already has a `type` property, and FileAttributes has its own `type`. The two would collide on one column name, so I give the attribute's column a distinct name, "file_type". LabelAttributes handles its own `type` the same way, as "labelType". watchPreference is a nested object. Room cannot store it directly without a converter, so I mark it @Embedded and let its fields flatten too.

Other embedded pieces, such as offlineData and sharedData on FileInfo, may clash with these names. I probably need to check WatchPreference's own field names against the `file` table as well. The generated `file` table should show a `file_type` column and the WatchPreference columns. Worth a test: a FileInfo with attributes saved to the database and read back keeps both type values and the watch preference.